In GameLaunchPresenter, the non-forced upgrade branch copies the mUpgradeAppDialogUtils field into a redundant local variable right before using it once. This adds noise to the upgrade-dialog flow. The dialog should be shown through the field directly, with behavior unchanged, so the code is easier to read.

When getForceUpdate() returns 0, the presenter assigns mUpgradeAppDialogUtils to a local upgradeAppDialogUtils. It then calls showUpgradeAppDialog on that local with the fragment manager, URL, version, app version code, doc list and an OnUpgradeAppDialogListener. The local is used nowhere else. It is not final and is never captured by the anonymous listener, so it does not exist to satisfy a closure rule. It is just an extra name for the same reference.

I will call showUpgradeAppDialog on mUpgradeAppDialogUtils directly and keep the arguments and listener exactly as they are. One possible difference is that the listener's callbacks might read the field later. If the field were reassigned between showing the dialog and a callback, the callbacks could see a different instance. I still need to check whether the listener body uses it at all. The call itself receives the same object, so the dialog shows the same way. The forced-upgrade branch and the dialogName logic stay as they are. A test should pin down that the non-forced path still calls showUpgradeAppDialog once with the same arguments.